In LinkClient, the three places that walk a server-supplied list of apps and call downloadApp each hold the list length in a local named `size2`. These are the activation, heartbeat and box responses. The name says nothing about what is being counted and hints at a `size1` that does not exist. Readers should see at a glance that the loop bound is the number of apps to fetch, without any change in behaviour.

Each of the three response handlers takes a `List<UpdateApp>` from its parser: `updateParser.getUpdateApps()`, `heartParser.getUpdateApps()` or `boxParser.getUpgradeApps()`. It stores the size in `size2` and loops over the indices with `j`, handing each entry to `owner.downloadApp(context, ...)`. The `2` suffix is unclear. It carries no meaning, and it makes a reader wonder whether a matching `size` or `size1` is meant to be nearby. I'll rename the local to `appCount` in all three places so they read the same way. The name describes the app list's length, which is the only thing the variable holds. Each local is block-scoped and used only in its own loop header, so a plain rename cannot clash with anything.

I am keeping the logic exactly as it is. Only the activation path guards against a null list (`updateApps == null ? 0 : ...`). The heartbeat and box paths call `updateApps.size()` directly. Whether those two should also tolerate null depends on what their parsers return, and that needs a separate look. Folding the loops into an enhanced for-loop or a shared helper would also be reasonable, but it goes beyond a naming cleanup. No test changes are needed, because download behaviour stays identical. A compile check is enough.